Several test classes (home, me, discover, friends) each repeat the same launcher-to-home login walk: splash, advert, login form, main screen. They have drifted apart, with some skipping the advert and some waiting it out. One shared, consistent login path is wanted, so the tests stay in step.

Right now HomeTest.home opens LaunchActivity, runs 2100 ms, clicks R.id.skip on the AdvertisementActivity, and fills R.id.login_user and R.id.login_password with the account and "123456" on LoginActivity. It then clicks R.id.login_button and follows to MainActivity. MeTest does the same. DiscoverTest and FriendsTest instead follow the advert and wait 3100 ms for it to time out. Four copies of one flow is the real problem. Any change to the login screen means editing all of them, and the variants already differ.

I'll move the skip-based version into AppTestBase as a protected method that returns the MainActivity. Each test calls it and keeps its own extras: the 500 ms run here, the clock setup in MeTest, and the preferences clear in FriendsTest. I pick skipping over waiting because it is shorter and does not hang on the advert timer. DiscoverTest and FriendsTest should probably be checked to confirm they still reach the same state. HomeTest then drops its LaunchActivity and AdvertisementActivity imports, though it still imports LoginActivity.